The compare row item is hard to read. Its two note grids are named as if they were RecyclerViews (mRvNotePre, mRvNoteCurrent), though they are CompareGridView instances. The tap timestamp is called mPreTime, which sounds tied to the "pre" grid, but both grids write it and it actually holds the ACTION_DOWN time. View lookups also carry casts that are no longer needed. I want the names to match what the fields really are, and the lookups and tap check to read cleanly. Behaviour must not change: the same taps should still open the note editor.

Today `bindViews` finds each child view and casts it: TextView, ImageView, CompareGridView and RelativeLayout. The two grid fields are `mRvNotePre` and `mRvNoteCurrent`. The "Rv" prefix suggests a RecyclerView, but they are declared as and cast to `CompareGridView`, and their ids are `gv_note_pre` and `gv_note_current`. In `bindData`, each grid gets a `NoteItemAdapter` and a touch listener. On ACTION_DOWN the listener stores `System.currentTimeMillis()` in the public field `mPreTime`. On ACTION_UP it puts the current time in a local `current` and opens `AddNoteActivity` when `current - mPreTime < 500` and the row's date is non-null.

The names are the problem. "Pre" already means the earlier cycle in this class, as in `mTvDatePre`, `rl_pre` and `mPreNotes`. So `mPreTime` reads as something that belongs to the pre grid. In fact the current grid's listener writes it too, and the Javadoc says so. The field holds the time of the last ACTION_DOWN, so `mDownTime` says that directly. Likewise `mGvNotePre` and `mGvNoteCurrent` match both the type and the layout ids. I also update the comment on the current grid that names the shared field, so it refers to `mDownTime`.

The casts on `findViewById` can go because the method is generic and infers the target type from the assignment. The same cleanup seems to be going through the sibling adapters and popup windows, so this class should match. The `current` local is only used once, so I inline it into the comparison. There is no other way in the code that I would rather take here. The goal is a rename, not a restructure, so I keep both anonymous listeners as they are instead of pulling them into a shared helper.

Some behaviour has to stay exactly as it is. The comparison stays strictly less than 500 ms, so an up at exactly 500 ms after the down still does not open the editor. Both listeners still return false, so the grid keeps receiving the events. The pre grid still clears its item click listener, and the current grid does not. I'm not touching that asymmetry. The single timestamp shared by the two grids also stays shared, because this task is naming only. Whether a press spanning both grids should count as a tap is a separate question that still needs its own look. The `mPreNotes` and `mCurrentNotes` lists and the visibility handling stay as they are, and only the field names in them change.

`mPreTime` is public, so before renaming it I need to search the project for outside readers or writers. Any other class that uses it has to change with it, or it won't compile. The two grid fields are private, so their rename stays inside this class. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. The neighbouring classes make the same change, so that should already hold, but a build will confirm it.

Since this is meant to be behaviour-preserving, a test should pin the tap timing on both grids. A down followed by an up 400 ms later should start the editor, and one 600 ms later should not. The boundary at exactly 500 ms should not start it. A row with a null date should not start it either. The listener should also return false on both down and up, so the grid still handles the touch itself.